The video editor's panel fragments (volume, ratio, ruler, timeline and others) use a project-local animator listener adapter to react when a close animation ends. We want them on Android's standard AnimatorListenerAdapter so the custom class can go and the code reads as ordinary Android.

Today VideoVolumeFragment.hidePanel passes an anonymous subclass of unnamed.AnimatorAdapter to slideDown. It only overrides onAnimationEnd, where it pops the fragment through ActivityCounter. That is exactly what the framework's android.animation.AnimatorListenerAdapter gives us: empty default callbacks, so we override only the one we need. Keeping a separate adapter type adds nothing. It also forces every caller to import a class that only copies the platform one.

slideDown and slideDownWithRuler in the base TimelineEditFragment take the adapter as a parameter. So I change their parameter type first. Then every subclass that passes an anonymous adapter to them has to switch at the same time: RatioFragment, RulerFragment and TimelineEditFragment2. Otherwise the build breaks. In this file, I swap the import and the anonymous class type. The onAnimationEnd body stays as is. Any other users of the old adapter still need a look before it is deleted. I expect no change in behaviour, so a test only needs to confirm that the volume panel is still popped when its slide-down ends.